The week recap state uses vague field names. The week's date range is just "from" and "to". The record count is called "newRecords" in one place and "records" in others, depending on which summary is being built. This makes the recap model hard to read and easy to misuse next to other records. The fields should clearly say they hold the start and end dates of the week and a count of personal records, with one name everywhere. Recap behaviour must not change.

Right now `computeWeekState` builds a `WeekCompleteState` with `from` and `to`, and a `WeekSummary` whose record count is `newRecords`. It fills that count by mapping `WeekRecordCount.Counted` and `Partial` to `RecapValue.Value`, with no else branch. The two summaries built inside `WeekRecapMetrosUseCase` use a field called `records` instead. One fills it from `records.toRecapValue()`. The other carries over `summary?.records` when it is already a value, and otherwise falls back to `RecapValue.Loading`. "From/to" doesn't say these are week boundaries, and two names for one concept is confusing. The state types are being renamed so their fields read as week start/end dates and personal records. That means every named-argument call site here has to follow, including the read of the previous summary's field in the loading path.

I'm renaming the fields outright instead of adding comments or aliases. The arguments are named, so any call site I miss fails to compile rather than silently passing the wrong value. Nothing else should change. The exhaustive `when`, the `takeIf { it is RecapValue.Value<*> }` fallbacks, the workouts fallback to `user.numWorkoutThisWeek`, and the streak all keep their logic. Tests that build or assert on these states will probably need the new names. They should still check that Counted and Partial both surface their count, and that a missing or non-value previous count shows as Loading. Other readers of these fields, such as UI mappers, still need a look.